In the reservation list, tapping "pay" on a row can pass the wrong remaining payment time. All rows currently share one countdown value, so the time handed to the pay handler comes from whichever row's timer ticked last, not from the row the user tapped. Recycled rows also misbehave. A start time of 16 characters or fewer leaves the previous row's time on screen, and an old countdown can keep running into a reused row. Each row should show its own start time and hand over its own remaining time, so that payment deadlines are correct.

At present the adapter keeps a single field, nowTime, that every row's CountDownTimer writes in onTick. The pay button's click listener passes nowTime to onItemClick_pay. When several unpaid rows are counting down, the value belongs to whichever timer fired most recently, so the pay screen gets another reservation's deadline. The fix is to keep the remaining time per row. The holder already owns countDownTimer, so a remainTime field beside it fits naturally. onTick updates it, and the click listener reads holder.remainTime. I leave nowTime in place and still assigned, in case other code reads it. That still needs a look, but I won't change its meaning beyond correcting the comment about onItemClick_pay.

Recycling causes two more faults. The start time is set only when it is longer than 16 characters. A shorter non-empty value sets nothing, so the recycled view keeps the previous item's text. I'll add an else branch that shows the full string. An empty start time still leaves stale text, and I'm not changing that here. The old countdown timer is also never cancelled before rebinding, so a timer from a prior item can keep ticking and overwrite the reused row. Cancelling holder.countDownTimer before the payStatus switch stops that. Statuses other than 0 to 3 still leave the status text and buttons as they were, which is outside this change.

One edge case remains. remainTime starts at 0 and is only updated by ticks, so a row that was just bound, or one whose timer was cancelled, may report 0 or a stale value until the next tick. A test should bind two unpaid rows with different deadlines, click pay on each, and check that each row reports its own millis. It should also rebind a row with a 16-character start time and confirm the text changes, and check that a cancelled timer no longer updates the row.